When a campaign notification opens the campaign detail screen and the user has no preferred address, the address section is hidden. Placing an order from that screen then crashes the app instead of going through. The order should still be sent, so the user sees the server's own message, "Please choose a delivery address.", as a snackbar rather than losing the app.

In CampaignDetailActivity the order JSON is built with CompanyAddressId taken from binding.getViewModelCompanyAddressListItem()!!.companyAddressId. When the detail is opened from a notification with only a "campaignId" extra and no address extra, llAddress is GONE and the bound address item is probably null. So the `!!` throws at the point of submitting the order, after the user has picked a payment type, entered a quantity and confirmed the alert. The simplest fix is to change `!!` to `?.`. The request still goes out, and string interpolation turns the null into the literal "null". The server then returns its own validation message, which the existing error path shows as a snackbar. I prefer this to adding a client-side check, because the backend already owns that rule and its wording. How the server treats "null" in CompanyAddressId still needs a look, though the expected message suggests it rejects it with that text.

The test logs in and launches CampaignDetailActivity with an intent that carries only campaignId. It waits for payment types to load and asserts that llAddress is GONE. It then selects the first payment type, enters 200, taps cvNext and confirms. Finally it asserts that the snackbar text equals exactly "Please choose a delivery address.", which shows both that there is no crash and that the server's message comes through.